The generated Moshi adapters in the openapi data package raise their unexpected-null and missing-property errors through a separate JsonExceptionUtil helper. They should use Moshi's own internal Util instead, so the adapters depend only on Moshi and their error messages match Moshi-generated adapters.

Today DeviceRequestBodyWrapperDTOJsonAdapter reads the "device" key by passing it to the DeviceRequestBodyDTO adapter. An explicit JSON null throws JsonExceptionUtil.unexpectedNull("device", "device", reader). An absent key throws JsonExceptionUtil.missingProperty after endObject. The same pattern repeats across the sibling adapters: the wrapper and result DTOs, AccountUserDTO, ReactionRequestBodyDTO, SearchHistoriesResultDTO, ShareSnsResultDTO and probably more. Every one of them imports jsonutil.JsonExceptionUtil, and that is the extra dependency I want gone.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That makes this a straight swap of the import and the qualifier. The control flow, the skip of unknown names and the null-versus-absent distinction all stay as they are. Since Util is internal to Moshi, it ties us to the Moshi version, and that is a trade-off I accept. I still need to check for any remaining references to jsonutil before dropping it. For each adapter, a test should confirm that an explicit null and a missing key both still throw JsonDataException, with the property name appearing in the message.